The ExceptionDialog constructor subscribes to browser events with a bare integer mask, 512, so a reader cannot tell which event the dialog listens for. The subscription should state its event by name, making intent clear and avoiding a silently wrong mask.

Right now the ExceptionDialog constructor calls sinkEvents(512) before it does its portal-mode registration. A comment explains only that 512 is the event bit mask, not which event that bit stands for. The dialog already works with keyboard input, and 512 should be GWT's key-up bit. A raw number hides that, and nothing catches it if the value drifts or someone copies it with the wrong bit.

I will import com.google.gwt.user.client.Event and pass Event.ONKEYUP. I expect that constant to equal 512, so the mask and the runtime behaviour should stay the same. I should check the constant's value once to confirm this. Spelling out the numeric value as a hex literal is the other option, but it would still leave the intent unclear. The existing comment still mentions 512, so it is probably worth rewording or leaving as a cross-reference. A test should show that key-up events still reach the dialog's handler, as before.